In the comment list, a comment whose avatar URL is missing (null) is not shown at all: its row stays blank or shows a stale recycled view. Such comments should still display their name, time, content and photos normally, with just the avatar hidden, since a missing avatar is common and shouldn't hide what the user wrote.

Right now getItemView skips binding entirely when comment.avatarUrl is null, the same as for a null comment, and hands back convertView untouched. So a recycled row keeps whatever the previous comment showed, or a fresh row comes back unbound. The only reason avatarUrl was in that outer guard is that later on the code calls comment.avatarUrl.equals("") to decide whether to show the avatar, which would throw on null.

Rather than filling in a placeholder string for the avatar somewhere upstream, I'll narrow the outer guard to a null comment and treat a null avatarUrl the same way as an empty one at the avatar check. That way the avatar view is hidden by the existing empty-string branch, and everything else binds normally. name, sendTime and content still get equals called on them, so they must stay non-null, and I'll leave that as it is. A test should bind a comment with a null avatarUrl and check that the text fields are populated and the avatar is hidden, including on a recycled view that previously showed an avatar.